When a store view is reused in a scrolling list, it sometimes shows the wrong images. If the new store has no wallpaper, or a product with no image (or no product at that slot), a slow image load started for the previous store can still finish and overwrite the blank or grey placeholder. Reused views should only ever show their current store's images.

On rebind, the main image is cleared to a null drawable before the store is checked for a wallpaper, and in setProduct a missing product or missing image falls back to a grey ColorDrawable. Neither path stops a load still pending on that ImageView from the previous bind, so it can land after the placeholder is set and put the old store's picture back. The product comment even notes that no request is cancelled there, and contrasts that with the main image. That contrast isn't borne out by the clearing step for imageMain, which only sets a null drawable.

The fix is to call PicassoInstance.with(getContext()).cancelRequest on the view before clearing imageMain, and before setting grey in both product fallback branches, and to correct the comment. The branch that loads a new image goes through Picasso's into(imgView), which as I understand it already replaces any earlier request for the same target, so it probably needs no explicit cancel. A test should bind a view to a store with images, rebind it to one without, let the first load complete, and check that the view still shows null or grey.